The client builds its request form data with hand-typed parameter names such as "opcode", "group-id" and "id" in UserPanel, and also in the group dialog, the user dialog and the dummy proxy. The XML request and response parsers likewise hard-code tag and attribute names like "reqhdr" and "msg". Because each spot spells the literal on its own, a typo or a later rename on one side would quietly break the exchange with the device or server. The wire names should be defined once and used everywhere, while the names actually sent and read stay exactly as they are.

Right now UserPanel assembles its refresh, privilege-tree and delete requests by adding KeyValuePair entries to a Vector and passing them to AppUtils.getPostFormatData. The opcode key is the literal "opcode" in every branch. The group privilege request also carries "group-id", and the delete request carries "id". The same strings are repeated in the group dialog ("id", "group-num", "privileges") and the user dialog ("pswd", "group-id"). DummyProxy reads the opcode back with AppUtils.getParamValue(postData, "opcode"), so sender and receiver only agree because two separate literals happen to match.

UserPanel already implements AppConstants and takes its OP_* codes from there. The natural fix is to put the parameter names beside them as ATTR_* constants and switch every call site over. That keeps the values unchanged, so nothing changes on the wire. I thought about wrapping the pair construction in a helper such as an addOpcode method. But the variation is in which keys appear, not in how they are built, so shared constants are the smaller change.

The XML parsers in ClientRequest and DeviceResponse have the same problem with tag and attribute names. Those names belong in XMLConstants, which both classes already implement. They need separate names for request and response attributes. The request header and the response header both use an attribute spelled "opcode", and I want each side's name to be able to change on its own, which is why I'm keeping them apart. DeviceResponse's fallback to "code" is not one of the names I'm moving into constants, so it stays a literal. Every constant must hold exactly the old string, including hyphens and letter case. Tags are matched with equalsIgnoreCase, but getProperty may well be case-sensitive, so the attribute values must match exactly.

This is a pure refactor, so tests should pin down that nothing changes on the wire. The post string UserPanel builds for a delete or a group privilege request should come out byte-for-byte the same as before. DummyProxy should still extract the opcode from that string. ClientRequest and DeviceResponse should still parse a sample reqhdr/reqdata and reshdr/resdata document into the same code, source and message. I'll also grep for any remaining "opcode" literals so no stray sites are left behind.